Case 10 of SingleDefinition still builds its Retrofit service from BillingService, the old billing.BillingService interface. That API now lives as PurchaseService in the purchasedata package. The definition should create and provide the purchase-data service so the rest of the app resolves the current interface and the module compiles.

Case 10 of SingleDefinition fetches a RetrofitFactory from the scope and casts it to ApiRetrofitClient. It then calls create with two ModuleLambda callbacks, indexes 10 and 11, and the class token BillingService::class. The companion module file is already moving its bean definitions to new service types: TicketApi, RoutesApi, and others in the PelmeTor area. So this definition has to produce the interface that the matching BeanDefinition expects. Otherwise Koin would register an instance of the wrong type.

The fix is small. I swap the billing.BillingService import for purchasedata.PurchaseService and pass PurchaseService::class to create. The two ModuleLambda callbacks, the factory lookup and case 11's config return stay as they are. I still need to check that the BeanDefinition pointing at SingleDefinition index 10 now names PurchaseService. I also need to check that nothing else imports BillingService. A test should resolve the bean and confirm the instance is a PurchaseService.